Our activities still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. The activity code should look views up without them and keep behaving exactly the same.

In the safety tips screen, onCreate looks up the toolbar title and subtitle and the bold and regular text views with explicit TextView casts. Since findViewById became generic, the cast adds nothing. The inferred type comes from the field or local it is assigned to, so the check happens at the same point at runtime. I am dropping the casts and leaving the calls, the visibility change on subtitle and the setLineSpacing calls as they are.

The same pattern runs through the other activities and the image viewer's page fragment, where view.findViewById is used. I am making the same cleanup there so the codebase stays consistent instead of only fixing one screen. The one edge case is a local whose declared type is a supertype. The inferred type then follows the declaration, so nothing narrows unexpectedly. No new test is needed beyond confirming that it compiles and that these screens still inflate.